The bundled baby-name database is copied to a hard-coded folder path. If the app's data directory is somewhere else, the copy does not land where the helper opens its database, and name lookups fail or find nothing. The copy should always go where the helper reads.

Right now DataBaseHelper copies the bundled babyname.sqlite into a DB_PATH that is fixed to a literal /data/data/com.prinero.android.babynames/databases/ string. That is only correct if the package name and the data location match that guess. On a secondary user or with a different install location it probably does not match. SQLiteOpenHelper opens the file that context.getDatabasePath gives for DB_NAME. So when the two differ, checkdatabase looks in one place, the copy writes there, and the queries read an empty database somewhere else.

I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus File.separator. That makes it the very folder the helper opens, not some other literal I might guess. It has to be assigned before checkdatabase runs. I still need to confirm File is imported, and that checkdatabase and the copy code build their paths only from DB_PATH + DB_NAME.

DB_PATH stays a static field, but every instance writes the same value, so that is harmless. A test should pin down that after the helper is constructed, the copied database exists at context.getDatabasePath(DB_NAME).